When the statistics-lines window opens for a nature other than "TIERS", such as company statistics, the designation field can still show a tiers left over from earlier in the session. For any non-tiers nature the designation should be empty, so a statistic is never shown as belonging to a tiers it has nothing to do with.

Right now, when the window initialises, it calls hLitRecherche on tiers by codetiers only when vWD_pNatureIdentifiant equals "TIERS". For any other nature the tiers buffer is not touched. Just after that, the file buffers are copied into the bound fields, and SAI_Désignation is bound to tiers.designation. So whatever record was last loaded into the tiers buffer, probably from the tiers list the user navigated through, ends up displayed. The fix is to clear the buffer with hRaz in the else branch. That way the copy to the fields gives an empty designation. I could instead blank SAI_Désignation directly, but resetting the buffer keeps the binding as the single source and also covers any other field bound to tiers. I'll update the code comment to match.

The lookup path for "TIERS" stays as it is. When hLitRecherche finds no match, what the buffer holds afterwards still needs a look, but that is a separate concern. For the test, I'll seed a tiers record (C001, "Boulangerie Martin") so the buffer really has content. Then I'll open a company family's lines from the tiers screen and assert that SAI_Désignation is empty, with the existing period assertions unchanged.